In LoadMain, the volatile boolean that keeps the loading-dot animation thread looping is called `flag`. That name says nothing about what it controls, so the handler and thread code are hard to follow. Give it a descriptive name without changing any behavior.

In LoadMain, a volatile boolean named `flag` controls the progress-dot animation. MyThread's run loop keeps cycling through `key` while it is true. Setup sets it to true just before creating the Handler. The handler sets it to false when it receives message 100, which the comment marks as stopping the progress update. Because the field is called `flag`, a reader has to trace all three sites to learn that it means "the dots animation is running". Renaming it to `dotsRunning` makes each use read plainly: the loop condition, the initial true, and the stop on 100.

This is a pure rename. The field stays private and volatile, so the cross-thread visibility between the handler and MyThread is unchanged. I keep it a plain field rather than adding wrapper methods or an AtomicBoolean, since the goal is readability, not a change in semantics. I should still search the class for any other `flag` references so none are missed. No new test is needed beyond confirming that the dots still animate and stop on message 100.